The unmute broadcast loop calls each online player `players`, a plural name for a single player, which makes the loop harder to read. The same plural naming appears in the mute command and in the sethome key loop. Rename these loop variables to clear singular names so the code reads naturally. Behaviour stays exactly as it is.

In the unmute command, once `isMuted(target)` is true, the code loops over `Bukkit.getOnlinePlayers()` with a variable named `players`. Everyone other than the target, checked with `players != target` by reference, gets a line saying who unmuted the target. The target gets its own "You have been unmuted by" line. The code works, but `players` reads like a collection, which makes `players.sendMessage` and the comparison confusing. I am renaming it to `online`. That is a singular name and says where the value comes from. I am not using `p`, because it says less, and `player` is already taken by the command sender.

This is a pure rename. The reference comparison, the message text and the else branch all stay as they are. For consistency I am making the same rename in the mute broadcast loop, and renaming `keys` to `key` in the sethome duplicate-name check. No test needs to change. At most, a check that the unmuter and the target still get their separate messages would confirm nothing broke.